The comment message data class leaves its database connection open after deleting a comment by id and after deleting all comments for a message. The bulk insert also closes the connection partway through its transaction. Every operation should release the database once it finishes.

Both delete paths, the one by COMMENT_ID and the one by COMMENT_MSG_ID, call openToRead() and then mDatabase.delete. Neither calls close() afterward, so the handle stays open. The insert method is worse. It calls close() right after each mDatabase.insert inside the try, while the transaction it started is still running. It then calls mDatabase.endTransaction(), or takes the other branch, on a database it may already have closed. A second row in the same batch would also hit a closed handle. My fix is to call close() in each delete right after the delete succeeds. In the insert, I move close() out of the loop body to just before return row, so it runs once after the transaction ends on either branch.

I'm not moving close() into a finally block, which would also cover the paths that throw. I'm matching how the rest of the class does it, but an exception in a delete still leaves the connection open. A test should insert several rows in one call and check that all of them are stored, and that later calls can reopen and query the table.